When auto mode is active and recording, tapping the record button cancels the recording. Auto mode then loses its recording even though the tap was not meant to stop it. In auto mode a record tap should do nothing. Auto stays selected and keeps recording until the auto toggle itself is turned off.

In FragmentMain.onClick, the iv_record case first checks mRecording and sets mCancel whenever a recording is running, and only then checks mState. Auto mode records too, so in STATE_AUTO the first branch wins and a record tap cancels the auto recording. The second branch already guards against starting a manual record in auto mode, which shows the intent: auto mode should ignore the record button. I'll add the same mState != STATE_AUTO condition to the cancel branch. Restructuring the whole switch around an early return for STATE_AUTO is an option, but the narrow guard matches the existing style and leaves manual record and cancel untouched.

The test goes right after the existing flow that returns to auto mode. It taps iv_record and checks that mState is still STATE_AUTO and tv_auto is still selected. It then waits until getAutoHistory grows by at least two entries, which shows recording carried on after the tap. Finally it taps tv_auto and checks the state goes to STATE_IDLE and tv_auto is no longer selected.